Navigation setup in the onboarding graph registers every screen through a helper that takes a long row of positional nulls plus a trailing integer (126, 102, 100, 6 or 4). Nobody can tell from a call which transitions or arguments a screen uses. Changing one screen means working out which number goes with which nulls, and a mismatch breaks the screen without any obvious sign. I want each destination registered the way normal Compose Navigation code reads, naming only what it sets. Every screen must keep its current route, arguments, transitions and graph membership.

Right now each destination in the main and profile graphs goes through NavGraphBuilderExtKt.composableScreen. The call takes the builder, the route, an argument list, four transition slots and the content lambda, then an integer. "home", "completeRegistration" and "videoPreview" pass five nulls and 126. "player" and "profile_info" pass enter and exit and null pops with 102. "mealPlanPaywall" does the same with arguments and 100. Screens with all four transitions use 6 when they have no arguments and 4 when they do. Two of the comments next to these calls exist only to explain that pairing, so the number is probably a presence mask. Nothing checks that it agrees with the nulls around it. That is the actual problem: the information is duplicated and easy to get out of step.

I'll call androidx.navigation.compose.composable as an extension on the builder, such as mainGraph.composable or profileGraph.composable. The route goes first. Where a screen has an argument list, it goes second by position. Everything else is named: enterTransition, exitTransition, popEnterTransition, popExitTransition and content. Whatever a screen left null before, I now simply leave out, so it takes the library's default. I could keep the helper and just tidy its call sites, but any tidying still leaves the mask, which is the thing we want gone. The library function is what readers already know. The sylalio setup code makes the same move from CommonFunctions.addComposable to builder.composable, so both graphs end up written the same way.

Types are the awkward part. The content for most screens is built as a ComposableLambdaImpl around a ComposableRoute, ScreenContent, PaywallContent, OnboardingContent or ProfileContent. The named content parameter expects a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so I cast each of those. RouteContents.completeRegistration, videoPreview and lifetimeOfferPaywall probably already carry that type, so they go in directly. NavSpecLambda and NavTransitionsKt results also seem to fit the transition parameters as they are. The NavBuilderLambda instances are the exception. They are used as exit and pop-enter on "consultation_paywall" and "consultation_purchase_success". I cast them to AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition? or the EnterTransition? form. Each cast needs its own import, and the f50 import goes away.

Some edge cases need care. Where the old code passed a null plus a mask, the default was probably already taken for that slot, so omitting the argument should behave the same. I still need to confirm what the library does for an omitted popEnter or popExit. It may fall back to the enter or exit transition rather than none, and that matters for "player", "mealPlanPaywall" and "profile_info". The lifetime offer route must keep its productGroupId and source arguments fed by StringArgLambda with the captured id and type. Placeholder names in routes like "recipe?id={id}&meal_time={meal_time}" must still match their navArgument names.

Order stays as it is. Every main destination is registered before mainGraph is built and added to navigationContainer. The profile graph follows, so the container still holds the two graphs in that order. I'm only changing how each destination is declared, not the graph structure. The comments that explained the masks need rewording so they describe what each call leaves out, not a number.

A test should build the graph and check a few things. The destination set and its order should be unchanged. Routes that take arguments should still expose the same argument names with the same defaults. "consultation_paywall" and "consultation_purchase_success" should still get the NavBuilderLambda transitions. The main graph should start at the configured start destination.